The login screen tests do not check that a successful login is reported to the SDK's remote log. They also never exercise the quick-register path, where the dialog should show the new account's name and password and leave the user logged in. Both user-visible flows need coverage.

The existing login test checks three things: the account name stored through XxAPI, that the float view appears, and that the login dialog closes. It does not check the remote log report that the SDK sends after login. I want it to wait until the fake XxServer has received a request to /mpsw/log.php whose "log" parameter is exactly "login uid:<id> ret:1", using the logged-in user's ID. The report is probably sent asynchronously, so I use waitFor rather than asserting straight away.

I also want a separate test for quick register. It calls login, clicks xinxin_tv_registeraccount in the login dialog, and waits for both the "login true" callback and the SignDialog. The test should pin down the exact hint texts. The account hint must be "账号：" plus the username. The password hint must be "密码：" plus the password the fake server stored for that account. Reading the password from XxServer.account ties the display to what the server actually created, so the test does not rely on any client-side value. Last, the float view must be shown.